The ClientEvents subscriber that registers entity renderers (creeper, skeleton and zombie renderers) is loaded on every distribution, including dedicated servers. There, renderer classes don't exist and the mod may fail to load. Renderer registration should only happen on the physical client.

ClientEvents is annotated with @EventBusSubscriber for the pelsanix_industrial mod on the MOD bus, with no dist restriction. That means the loader picks it up on a dedicated server as well. The class imports CreeperRenderer, SkeletonRenderer, ZombieRenderer and EntityRenderersEvent, all client-side classes, so loading it on a server probably breaks. I could guard the handler body with a runtime side check. That would still leave the class referencing client types and still being scanned and loaded, though. The annotation already has a value attribute, and setting it to Dist.CLIENT keeps the whole subscriber off the server. That is the cleaner fix. I also want to update the class comment to say it is client only.

A test should pin this down by reading the EventBusSubscriber annotation off ClientEvents and asserting that its value is exactly an array holding Dist.CLIENT. That way, a later edit that drops the restriction fails loudly. The check fits naturally into the existing loading test.